Callers of SNMP PDUs have to downcast the protocol options to UDPProtocolOptions every time they read them, as in SnmpConnector's send and callback. This casting is noisy and unchecked. The wanted outcome is that getProtocolOptions hands back a typed value callers can assign directly, so call sites need no cast.

Right now SnmpConnector reads the remote address and local port in two places, the debug logging in send and the handling in callback. Both call respPdu.getProtocolOptions() or pdu.getProtocolOptions() and cast the result to UDPProtocolOptions. Nothing at compile time ties the options to UDP, so each caller trusts that the cast holds. I want getProtocolOptions on the PDU type to return something assignable to UDPProtocolOptions without a cast. Probably that means making it generic in its return type or narrowing it to UDPProtocolOptions. This change lives in the PDU class, outside this file, and the other callers there need the same cleanup.

After that, both spots in this class just drop the cast. The null checks that follow stay exactly as they are. One thing to keep in mind: if the return type is generic and inferred, a non-UDP options object would still throw ClassCastException at the assignment, the same as the cast does now, so behaviour stays the same. A test should get options from a PDU with UDP options set and with none set. It should check that the address and port come through and that a null result still skips the logging and the callback work.